The history list in the object-detection screen builds its "time ago" label for older rows by calling a shared helper with an unclear name, `c_2.b`, to get the month text. The same class also handles analytics events, so nobody can tell from the call site what it returns, or whether the month it expects is zero-based. I want the month text for these rows to come from a clearly named place whose contract is documented: short English month names taking the zero-based month from Calendar. The visible dates should still read like "05 Mar at 14:30", with the year added when it differs.

Right now `DetectObjectAdapter` computes a relative label for each row. Rows from today or yesterday get text like "%02d hours ago" or "Yesterday at". Older rows in the same month get day, month text and time. Rows from a different month get the same shape, with the year added only when `y1` and `y2` differ. In all three month-bearing formats the month text comes from `c_2.b(calendar.get(Calendar.MONTH))`. That name says nothing, and the class also carries `c_2.e` for event logging. Reading the code, I can't tell what `b` returns or what month base it assumes. The comment already notes that Calendar.MONTH is zero-based and is passed through unchanged, which only makes sense if the callee agrees.

I'm giving month naming its own small class in the same package: `MonthNames.shortName(int)`. It is documented as taking the zero-based month, with 0 being "Jan". It reads `DateFormatSymbols.getInstance(Locale.US).getShortMonths()`. The alternative the code hints at is to keep calling `c_2.b` and just add a comment. That leaves analytics and date formatting tangled together, and the other call sites are already moving their `c_2.e` calls to `a7.AnalyticsLogger.logEvent`. Splitting both responsibilities out lets `c_2` stop being a catch-all. Whether `c_2` can then be deleted depends on any remaining callers, which still need a look.

I'm pinning the locale to US on purpose. The surrounding format strings are hard-coded English ("at", "hours ago", "Yesterday"). A localized month name inside an English sentence would look wrong, and the row would also change with the device locale. The month index passed in comes from Calendar.MONTH, so for these calendars it should stay within 0 to 11. Nothing clamps it, so an index below 0 or above 12 would fail at the array access, and 12 would give the empty thirteenth entry of the short-months array, rather than fall back. I don't know exactly what `c_2.b` produced, so I should compare a few rendered rows before and after to confirm the visible text matches. Inside the adapter, only the import, the two comments and the three call expressions change. The branch conditions and format strings stay as they are.

A unit test should check that `shortName(0)` gives "Jan" and `shortName(11)` gives "Dec". It should also check that the result is the same under a non-English default locale. An adapter-level test with fixed calendars would cover the three cases: same month two or more days back, different month in the same year, and a different year. The expected labels would be like "05 Mar at 14:30" and, across years, the form with the year inserted before "at".